The form-restore branch of ActionTask still uses generic, placeholder-style names that no longer match the rest of the app. It reads from FormState with fields like firstValue and secondOptionSelected. It writes to an AdViewHolder from the ui package with views like firstInput and secondOption, and it reaches for an optionGroup on FirstScreen. Elsewhere the screens now use the databinding AdViewHolder with descriptive view names and the domain names for the saved profile (description, Instagram, Kik, Line, Snapchat, Telegram, gender). This branch should restore the saved gender and the six text fields using those same names, so the code compiles and reads consistently.

The default branch of ActionTask's switch (any code above 0x12) restores a saved form. It casts target0 to FirstScreen and takes its radio group. It casts target1 to a state object and target2 to the view holder. It checks exactly one of the two radio options depending on a boolean. Then it copies six nullable strings into six text inputs. A null leaves the field's text unchanged, while an empty string still overwrites it. The logic is fine, but the names it depends on are the old generic ones.

The surrounding code has moved on. FirstScreen and Settings now import AdViewHolder and SettingsBinding from a databinding package. They build those holders from views named descrInput, instaInput, kikInput, lineInput, snapInput, telegramInput and genderFalseRadio. AnimationEndListener already talks to contentLayout and snapInput on the holder. This branch still imports ui.AdViewHolder and model.FormState and uses firstInput, secondOption and so on, so it no longer lines up with the holder the screens create. I want it to use the same holder and the AddItem model the app works with.

The fix is a straight mapping, not a rewrite. The radio group becomes FirstScreen.genderGroup and the boolean becomes AddItem.gender. The true and false options become genderTrueRadio and genderFalseRadio, with true selecting the second option as before. The six strings map in order: description to descrInput, instaName to instaInput, kikName to kikInput, lineName to lineInput, snapName to snapInput, and telegramName to telegramInput. I'll keep the local variable names and the comments about null versus empty so the behaviour stays obviously the same. The FormState import goes away and AddItem comes in from the ads package. I still need to confirm that AddItem exposes these fields publicly with the types the code expects, and that FirstScreen declares genderGroup.

The order matters in the mapping: swapping, say, kik and line would compile cleanly and silently misplace data. A test should build an AddItem with distinct values per field and gender set both ways, then run the default branch. It should check that each input holds its matching value and that the correct radio id is checked. It should also check that a null field keeps prior text while an empty string clears it.